The fragment lifecycle and back-press code in the news list and detail screens is hard to follow because method names do not match what they do. `onStop` calls `resumeItems()`, becoming visible calls `pauseItems()`, and `canRefresh()` is really how `NewsDetailActivity` asks a fragment whether it consumes the back key. This invites bugs whenever someone touches media playback or back handling. Rename these methods across `BaseFragment` and its subclasses so each name says what the method does. Runtime behaviour must stay exactly as it is now.

In `ContentListFragment` the bodies behind `pauseItems` and `resumeItems` are probably swapped relative to their names. The call sites give this away: `onStop` calls `resumeItems()`, and `onVisibilityChanged` calls `pauseItems()` when the fragment becomes visible and `resumeItems()` when it hides. `stopItems`, called from `onHide`, looks like it releases items rather than just stopping them. `hasPlayingItem` returns true when an item takes the event, and that result feeds `canRefresh`. `canRefresh` itself is defined in `BaseFragment`, overridden in `ContentListFragment`, `DetailFragment`, `DetailPagerFragment`, `PostDetailFragment` and `DetailContentFragment`, and read in `NewsDetailActivity`'s back handling and by `DetailPagerFragment` on its current page. In `DetailContentFragment` it hides the setting panel and returns true. In `DetailPagerFragment` it delegates to the current page.

I will swap the method names instead of swapping the bodies. Renaming keeps every existing body and call edge intact, so no behaviour changes. Moving the bodies around would risk changing behaviour silently. The new names are:
- `pauseItems` and `resumeItems` for the swapped pair
- `releaseItems` for `stopItems`
- `offerBackPressToItems` for `hasPlayingItem`
- `handleBackPress` for `canRefresh`

Each call site has to follow its method. Every override and caller in the subclasses and in `NewsDetailActivity` needs the new name. The comment in `DetailPagerFragment` needs rewording so it no longer talks about refresh. `onRelease` calls the renamed method and ignores its return value. Its intent is unclear, and it deserves a separate look.

Any remaining callers elsewhere in the project still need checking. Tests should pin down that nothing changes:
- Back is consumed while the settings panel is open.
- Back passes through on a pager page that has no cached screen.
- Items pause on `onStop` and on hiding.
- Items resume when the fragment becomes visible.